When a cache download fails with an error message, the service hand-builds its own error broadcast on the spot. Other error paths report failures differently, so the format can drift. Every per-file error notification should be sent one consistent way.

Right now, when an item fails, the handler marks it with CacheItem.ItemState.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an intent right there: the AudioCache ERROR action, CATEGORY_DEFAULT, the key as the FILE extra and the reason as ERROR_MESSAGE, sent through broadcastManager. Otherwise it falls back to broadcastError(). The inline block duplicates broadcast-building logic, so any change to the error intent's shape has to be copied by hand.

I will replace the block with a single call to broadcastErrorFor(key, reason). That leaves the if/else as single statements, so the braces can go. I still need to check that broadcastErrorFor builds exactly the same intent: the same action string, the default category, both extras under the same names, and the same local broadcastManager. If it does, receivers see no difference. The empty-or-null-reason branch keeps calling broadcastError(). A test should check that a failure with a message delivers one ERROR broadcast carrying the file key and the message. It should also check that a failure with no message still takes the generic path.